The coin address screen still types its request field and the return values of its request builders (requestAddressList and initActionBar) with a single-letter Volley type whose meaning is unclear. They should use the standard Volley JSON request type, like the other activities that are being moved over. That keeps the screen readable and building against the regular Volley library.

Right now this activity imports com.android.volley.toolbox.l and uses that type in three places: the shared request field, the return type of requestAddressList(coinId) and the return type of initActionBar(). The other activities, such as NewCoinAddressActivity, NewCoinCashActivity and AlarmclockRemindActivity, are moving from the same single-letter names to JsonObjectRequest, Response.Listener and RequestQueue.add. If this file stays on `l`, it probably stops building once the Volley dependency only offers the standard names. I am choosing the concrete JsonObjectRequest type, not a wider Request<JSONObject>, so that it matches the sibling activities. Callers keep the same type to enqueue.

The builder bodies probably construct a JSON object request, but I still need to confirm each constructor. I also need to check that any listeners in this file already use Response.Listener and Response.ErrorListener. Callers that enqueue these builders need a look too, in case they still call the queue with the old single-letter method and not add. The import of com.android.volley.toolbox.c is unclear, and I still need to check whether it resolves. A test should check that both builders still return a request that can be queued, and that the coin list and address list still reach the handler once they are queued.